Several composables that list enum options (market kinds, filter tabs, networks) hold `Enum.entries` in a local typed with an unclear name, `g2.d_2`, instead of Kotlin's standard enum-entries type. These locals should use the standard type so the code reads clearly and stays type-correct.

Today the explore page content builds two option lists from `MarketKind.entries` and `FilterTab.entries`. In each case it stores the entries in a local declared as `g2.d_2`. It then sizes an `ArrayList` with `collectionSizeOrDefault(entries, 10)` and iterates it as an `Iterable` of the enum, adding a label or `name()` per constant. What `g2.d_2` is remains unclear. The `entries` property of a Kotlin enum is declared as `kotlin.enums.EnumEntries`, so declaring the local with that type is the straightforward fix. Casting at each use site or keeping a project-local alias would only hide the mismatch.

The same pattern appears in the sticky header and the market sheet content, for `FilterTab`, `MarketKind` and `Network`. I should update those too. Other places that use `g2.d_2` this way probably need a look. The loops, labels, ordering and selection-by-label logic stay unchanged, so the option lists should come out identical. A test should pin down that each selector still lists every constant in `entries` order, with labels for kinds and enum names for filter tabs.